Download progress gets reported to the wrong place when more than one request is in flight. Only one progress listener is kept at a time, so starting a second download takes over progress reporting from the first. Each request's progress should reach the listener that was supplied for that request, and nothing should be kept or called for a download once it stops.

Right now the request method saves the caller's listener into a single progressListener field, and bytesCopied calls progressListener.setProgress for whatever urlPath comes in. The field is overwritten on every request, so with two concurrent downloads both report to the most recent caller's listener. If that caller passed null, bytesCopied probably throws a NullPointerException. The class already keys its state by the URL path: requestMap maps path to requestID and urlMap maps requestID back to path. Progress listeners should follow the same pattern in a static Hashtable from requestPath to listener, filled at the point where requestMap is filled. Hashtable refuses null values, so I only store a listener when one is given.

bytesCopied looks up the listener by urlPath and skips the call when none is registered. That covers callers that pass no listener and paths that have already stopped. downloadStopped removes the entry next to the requestMap removal, for every reason, not just completion, so no stale listener is left behind. The old field can stay unused or be removed later. A test should start two requests with separate listeners and check that each sees only its own progress. It should also check that a null listener causes no failure and that progress after a stop goes nowhere.